The kamon detail screen leaks and misbehaves when things go wrong. Every network call opens an HTTP client that is never closed, and the downloaded kamon image stream is left open too. A server reply missing a field leaves the progress dialog spinning forever. Saving the image when it has not loaded yet leaves an empty file behind. Saving to local storage writes a ".jpg" file that is really PNG data, to a bare filename that does not point into the app's own folder. Connections and streams should be released, the dialog should close, and saves should leave no junk.

Today three network paths on this screen call HttpClients.createDefault() inside their try blocks. That covers the POST to the myojiCrest page, the GET for kamonDetailEngJSON, and the banner-link GET. Nothing ever closes the client, whether the call succeeds, gets a non-200 status, or throws, so every visit to the screen strands a connection manager. Because the client is a local inside the try, a finally clause cannot reach it. The fix starts with hoisting the creation above the try.

I will close the client with HttpClientUtils.closeQuietly in a finally block, not try-with-resources. The banner task declares its client as the HttpClient interface rather than CloseableHttpClient. closeQuietly accepts that type and swallows close errors, which matches the "do nothing" style these catch blocks already use. It also lets me apply one pattern across the sibling fragments with the same leak: the search result, access daily, and my-page screens. In two of those, the timeout params are built but never attached to the request, and that probably needs attaching too. A shared helper is possible, but each call site handles its response differently, so a per-site finally is the smaller change. The image download is different: it opens a plain URL stream and passes it to BitmapFactory.decodeStream. There, try-with-resources around the InputStream is the natural fit, and the existing catch still returns null.

The stuck dialog comes from the handler that reads the detail reply. If a field is missing, the parsing throws, and the catch only prints the stack trace, so the dialog that the success path would have dismissed stays up. I will dismiss it in that catch, guarded by a null check and isShowing(). The search result screen has the same gap and gets the same guard.

For saving, both branches currently construct the FileOutputStream before reading the bitmap from kamonImageView. The existing comment already says that if the image has not loaded, the cast to BitmapDrawable or getBitmap throws and false is returned. By then the file has been created empty and the stream is left open. Reading the bitmap first and only then opening the output stream means a failure leaves nothing on disk. In the SAVE_TO_LOCAL branch the name is a bare System.currentTimeMillis() plus ".jpg". That resolves against the process working directory, not anywhere the app owns. I will build the path under getActivity().getFilesDir(). Because this branch compresses with Bitmap.CompressFormat.PNG, the extension should be ".png" so the name matches the contents. The history fragment has the same bare-name and ordering problems, and it needs to decode its source image before creating the target file.

Some edge cases. closeQuietly must run even on the early return for a non-200 status, and a finally covers that. The dialog guard must tolerate the dialog never having been shown. getActivity() is now dereferenced in the local-save branch, so that path still assumes the fragment is attached, as it already does for getView().

A test should pin down several things. After a save attempt with no bitmap in the image view, the method returns false and no new file exists in either target location. A successful local save lands inside getFilesDir() with a ".png" name. A malformed detail reply leaves the progress dialog dismissed. Each request path closes its client on success, non-200, and exception alike, which a stubbed client can verify by counting close calls.